Screen-navigation and click-helper calls are named differently from one screen to the next. The same "open this screen" step is written with one set of verbs in the "Mine" tab, another in the visa list and another in the unit list. Guarding a button against a double tap and showing or hiding a view also go by several names. Anyone reading or copying these calls has to learn each variant.

I want one consistent vocabulary for these helpers across the app, with every call site using it. Which screen opens, which extras and request codes it gets, and the tap-guard timing must all stay exactly as they are.

The fragment opens almost every screen through getActivityJumper(), chaining to(SomeActivity.class), optionally requestCode(n) and putExtra(key, value), and ending with jump(). Other screens express the same builder differently. The evaluation entry screen uses setTarget(...).start(). The visa list and the unit list use navigator().target(...).requestCode(...).start(). The tap guard is preventRepeatedClick in most places but preventDoubleClick in the visa list. Visibility goes through ClickUtils.show/hide in some places and ViewUtils.show/hide in others. None of this is a behaviour bug. The cost is that the same idea has two or three spellings, and callers follow whichever file they copied from.

I am settling on a single set of names used everywhere. setTargetClass names the class being targeted. withRequestCode reads as a modifier. start ends the chain, matching what most newer call sites already use. putString covers the string extras. disableClickFor says what the tap guard does for the given milliseconds, and setVisible and setGone state which visibility each one applies. I considered keeping the old names as aliases. I decided against it, because both spellings would stay in circulation and the whole point is to have one. So every call site, in this fragment and the other screens, moves to the new names.

In this fragment the conversion is mechanical, but a few spots need care. In openAbilityPage the builder is assigned and then extended: the two string URLs become putString, but the boolean "key_evaluation_start" still goes through builder.putExtra. I need to check that the jumper's boolean overload keeps that name, or this line will not compile. The listen flow passes putSerializable, which I leave as it is. The fully qualified UserInfoActivity reference also stays. The unit list calls withRequestCode before setTargetClass, so each method has to return the same builder for that order to keep working. I should confirm that too.

Request codes must not drift. The user-info page and settings both use 14, and the fragment's result handling refreshes the header on OK. The scan page uses 15, which onActivityResult routes by entity type. The visa list's AddVisaActivity also uses 15 there. Extra keys must stay byte-for-byte identical, especially "key_webview_url" versus "key_evaluation_url". The report screen reads the former and the entry screen reads the latter. Every tap guard keeps its 1000 ms window.

The red dot logic stays the same. Opening the message list hides it, and the sticky RedDotEvent handler removes the sticky event and shows it again. Only the helper names change. The rank-list branch, which lets guests through even with no class, is untouched.

Beyond this file, the helper classes and every other caller need the same renames: the evaluation entry activity, the visa list, the other MineFragment variant with its switch on view ids, and the unit list's ViewUtils calls. Probably more callers exist, and a project-wide search for the old names should come back empty before I am done. For tests, the main check is a full compile. After that, instrumentation or Robolectric checks should confirm a few things for a representative click. The started intent targets the right activity, string extras arrive under the original keys, and the request codes are 14 and 15 where expected. A second tap within 1000 ms is ignored. The red dot is gone after the message click and visible after a RedDotEvent.